The video player starts playback even when the downloaded file for the chosen material is not on the device. It should instead show its "invalid link" message and close. A finished video should also move on to the next item in the list rather than stopping.

MVideoView builds the path from external storage, Constant.ZHUDOU_VIDEO and the material id. It only checks TextUtils.isEmpty, which can never be true for a concatenated string, so a missing file still goes to play(). I'll also check that the file exists. That branch shows the toast and calls finish(), which is the behaviour we want for a material that was never downloaded. I'm putting the check at that point rather than relying on VideoView error callbacks, because the path is known up front and failing early is clearer. For auto-advance, the completion handler already bumps index and wraps it to 0 once it reaches mList.size(). But the listener is probably never registered, and nothing reloads. So play() should register the activity as the completion listener, and the handler should call initView() after wrapping.

The existence check breaks VideoPlayerTest.thePlainViewPlaysTheDownloadedFile: under Robolectric there is no 103.mp4, so the activity would now finish. The test has to create that file, including its parent directories, before launching. It should then still assert that the plain view plays it. A companion test for a missing file, expecting the toast and finish, is probably also worth having.